The course-creation screen's submit logic is hard to follow because its local variables have throwaway names. The course duration is held in `long1`. The two photo lists are `listBa` and `listBb`, which don't say that one holds banner photos and the other holds detail photos. In the photo-picker result handler, `listBa` is reused for a list of local file paths, which adds to the confusion. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same: the same validation messages, the same request arguments and the same upload call. This matches the naming cleanup under way in the other shop screens.

In `addCoursse`, the method reads every form field into a local. The course length goes into `long1`, which is checked with `TextUtils.isEmpty` and then passed to `HttpCent.addGoods` right after `number`. The two adapter lists are fetched as `listBa` from `addPhotoBigAdapter` and `listBb` from `addPhotoBigAdapterDetail`. Only the first is required: `listBa.size() <= 0` raises the "请添加轮播图" toast. Both lists are then joined with `UIUtils.getStringSplitValue`. A reader has to trace back to the adapters to learn which list is the banner and which is the detail grid. In the 1004 branch of the activity result, `listBa` appears again as a fresh list of picked local paths, although it has nothing to do with the banner list.

The fix is plain renaming. `long1` becomes `courseLong`, matching `etCourseLong`. `listBa` and `listBb` become `bannerPhotos` and `detailPhotos`, which lines up with the existing comment that banner photos are required and the detail grid may be empty. The list of picked paths in case 1004 becomes `paths`, the same name the feedback screen now uses for its own picker-to-upload list. I am keeping the method name `addCoursse` as it is, even though it is misspelled. Other code may call it, and I'd rather keep this edit to local variables only. I also don't want to restructure the validation or merge the checks, because that would turn a pure rename into a behaviour change.

I have to watch argument order. `courseLong` must stay in the same slot of `addGoods`, ahead of `oneLong`. `bannerPhotos` must stay before `detailPhotos`, because swapping them would quietly send banner images as detail images. The emptiness checks must still use the same fields: `courseLong` for the duration toast and `bannerPhotos` for the banner toast. The detail list must stay unchecked. All of these names are method-local, so nothing outside this class needs to change.

There is no new behaviour to test. A check should confirm three things. An empty duration still shows "请输入课程时长". An empty banner list still blocks submission, while an empty detail list does not. The `addGoods` request still receives the duration, banner string and detail string in their original positions. Picking photos in the 1004 branch should still upload every selected path through `OssUtils.upLoad`.